When I delete checked video albums, the album list afterwards is wrong: other albums disappear while deleted ones stay, and the screen can crash. After a delete, exactly the deleted albums should leave the list and every other album should stay.

The cleanup after deletion walks arrayListAlbums with l and compares each album's bucket name (equalsIgnoreCase) against every entry of Bucket_list. On a match, though, it removes index m, the outer loop counter, not l. So it drops an album that has nothing to do with the match, and the matched album stays. Because the list shrinks while m counts up, remove(m) can also run past the end and throw. The fix is to remove the album that actually matched, at l, and step l back by one. The following album slides into that slot, and without the step back it would be skipped.

I am keeping the fix inside the existing nested loops rather than rewriting them with an iterator, which keeps the change small. Running the loops more than once does no harm: once the matches are gone, later passes find nothing to remove. A test should cover deleting two adjacent albums, deleting the last album in the list, and bucket names that differ only in case. In each case, the list should hold exactly the albums that were not deleted.